CursorTask refers to library types under unclear short names: the lifecycle owner it casts its payload to appears as x_2, and the Glide priority it passes when loading an image appears as j_2. Readers cannot tell what these are, and the code does not line up with the real androidx and Glide APIs. The file should use the library's own names, LifecycleOwner and Priority, with behaviour unchanged. This matches the same cleanup in the other view holders, fragments and tasks, so the codebase reads consistently and builds against the real libraries.

Today CursorTask imports androidx.lifecycle.x_2 and casts its payload to it in three places. One is the kind 6 branch that resolves media for opening through GuideUtilsKt.getHostContext. Another is the kind 6 result handling, which checks isHostFinishing, dismisses the WaitingDialogFragment and opens the attachment. The last is onStart for kind 6, which shows the waiting dialog with code 56500. The image reload path passes com.bumptech.glide.j_2.NORMAL to ImageLoader.load. These names are unclear, and the surrounding code, GuideUtilsKt, WaitingDialogFragment and TravelUtils.openAttachment, plainly works with a lifecycle owner and a Glide priority. So the fix is a rename to androidx.lifecycle.LifecycleOwner and com.bumptech.glide.Priority.

I swap the import and each cast. For the priority I keep the fully qualified com.bumptech.glide.Priority.NORMAL at its one call site instead of adding an import. That keeps the edit small and fits how that line already qualifies the type. Other files are getting the same treatment: BackgroundTask moves to LifecycleOwner and FragmentManager, and the view holders and photo fragments move to Priority. Whatever those GuideUtilsKt helpers and ImageLoader.load declare as parameter types still needs a look so the casts match. SupportUtils now takes Object, so it is not a constraint here.

Behaviour must not change. The same payload object is cast, the same branches run, and the dialog code stays 56500. The androidx.camera.core.impl.b1_2 import stays as it is; it is out of scope. A test should confirm the module compiles against the real lifecycle and Glide artifacts. It should also check that kind 6 still shows and dismisses the waiting dialog around opening an attachment, and that kind 6 still builds the tmp path for negative ids.